The data client silently drops incoming data whenever a single read from the socket returns fewer than 5 bytes, the size of the message header. When a header arrives split across reads, that fragment is discarded and the message stream falls out of step. Any non-empty read should be handled, with a short header completed from the connection so that every message is assembled correctly.

Right now the read loop only calls assembleDataPacket when readCount is at least 5. The header is 5 bytes: byte 0 is skipped and bytes 1 to 4 carry the body length. A read of 1 to 4 bytes has already been pulled from the channel into siBuff, so skipping it loses those bytes for good. The next read then begins mid-header and the length gets parsed from the wrong bytes. TCP makes no promise that a header arrives in one read, so this can happen under normal conditions.

I'll relax the guard to readCount > 0 and let assembleDataPacket complete a short header. It will allocate a buffer for the missing 5 - length bytes and keep reading until that buffer is full. If the channel hits end of stream, it throws the same "readCount : -1" message the code already uses, then joins the pieces into a full 5-byte header before the existing length parsing runs. I'm not buffering partial headers across selector rounds, because assembleDataPacket probably already reads the body directly from the channel, and finishing the header there keeps the same pattern. That still needs a check.

One concern: the channel is set non-blocking just before the read. A read that returns 0 will make this loop spin until the rest of the header arrives. I'm accepting that for now.

A test should feed a header split across reads, for example 2 bytes and then 3, and check that the body length and payload come out right. It should also check that end of stream in the middle of a header throws.